When work is planned with three staff rows, the second staff id is never sent. Also, removing rows and planning again can send ids left over from an earlier click. The planned work should carry exactly the ids of the rows currently in the guide list, and none from previous plans, so assignments are recorded correctly.

Right now the click listener always takes `onestaffid` from the first `GuideBean`. It then sets `twostaffid` only when `guideList.size() == 2`, and `threestaffid` only when the size is exactly 3. With three rows, the second id is skipped. Whenever a field isn't set, it keeps whatever value it had on `helper` from before. That means a smaller list, or a row with an empty id, can pass a stale id to `planwork`. The cause is the exact-size checks together with the fact that nothing ever resets the fields.

My fix is to clear `twostaffid` and `threestaffid` to empty strings at the start of each click. Then I change the checks to `>= 2` and `>= 3`, which also keeps the `get` calls within bounds. I also keep the non-empty id check. Each click then rebuilds the fields from the current list only. I'm choosing empty strings over null because `planwork` probably already handles empty values. That still needs a look.

Tests should cover three rows sending all three ids, and a three-row plan followed by a one-row plan sending empty second and third ids. They should also cover a row with an empty id giving an empty field.